The card layout no longer lines up with the shared APIs it depends on. It groups cards through the old call form, configures the accounts and cards choice dialogs through setter methods, and reads the raw `balance_2` field for the balance text. These need to match how the rest of the app now talks to those pieces, such as the Visa alias card chooser, so the layout builds and stays consistent. Behaviour must not change: the same balance requests, the same dialog titles and items with the filtered card hidden, and the same balance text.

In `getBalances`, `separateIdCards` takes `cards` as its first argument plus four callbacks. The first three go to `getUzsBalance` and only the fourth goes to USD. The accounts dialog is set up with `setTitle` and `setItems`. The cards dialog gets `setPrefsUtil`, `setTitle` and `setItems`, where the items are either every card or an `ArrayList` copy without the `inverseFilterCard` id. In both balance bindings, the text is `CurrencyUtil.formatAmount(item.balance_2.toString())` when `statusBalance` is `CardBalanceStatus.updated`. Otherwise it shows "...".

The need comes from the shared code changing shape. The Visa alias fragment now assigns `prefsUtil`, `title` and `items` directly on its dialog, and the grouping helper is probably meant to be used as a receiver call on the card list. I'll follow those forms rather than keep local wrappers that mimic the old setters. Wrappers would only keep two styles alive.

So I call `cards.separateIdCards(...)` and keep the four callbacks in the same order, so the fourth group still routes to USD. I assign `title` and `items` on both dialogs and `prefsUtil` on the cards dialog. The filtered branch stays a fresh `ArrayList` copy, so `cards` itself still holds the hidden card. For the balance text I switch both bindings to `item.getBalance()` instead of reading the field. I still need to check that `getBalance()` returns the same amount `balance_2` held. If it picks another field or converts the value, the shown amounts would change silently. Both bindings keep the UZS holder label, and the non-updated "..." path stays as it is. Any other reader of `balance_2` or the old dialog setters elsewhere probably needs the same treatment.

A test should pin down three things. First, with four groups, exactly one USD request fires, for the fourth group. Second, the cards dialog receives items without the `inverseFilterCard` id while `cards` keeps it, and the titles are `R.string.choose` and `R.string.choose_card`. Third, an updated card shows the formatted `getBalance()` amount, and a card that is not updated shows "...".